The ad wrapper classes use unclear parameter names such as `str` for the ad unit ID and the placement, and `dToken` for the token. This makes their APIs hard to read and easy to misuse. Callers and maintainers need names that say what each argument is.

In `InterstitialAdWrapper`, both the constructor and `showAdWithPlacement` take a parameter named `str`. The constructor passes it to `MaxInterstitialAd` as the ad unit ID, and `showAdWithPlacement` passes it to `showAd` as the placement. Nothing in the signatures tells a reader which string is which. `BannerAdWrapper` has the same problem in its constructor, and the `Item` and `AdEvent` constructors take a `dToken` parameter whose prefix is unclear. I am renaming them to `adUnitId`, `placement` and `token`, which matches the `placement` name the abstract `show` methods already use.

The rename is local to each method. Java callers bind by position, so no call sites need to change. Behaviour stays the same: the same values still reach `MaxInterstitialAd`, `MaxAdView` and `showAd`. In `Item` and `AdEvent` the new parameter shadows the `token` field, so the assignment has to keep `this.token` to avoid assigning the parameter to itself. A test only needs to confirm that the token is still stored and that the wrappers still construct and show ads as before.